Direct messages sent from outside a chat, such as a reply typed into a story or a post shared to someone, sit in the outbox and aren't delivered until a chat screen opens the direct socket. Once the user is logged in and the app starts, these messages should be sent right away.

Today, MainActivity's onCreate, on a fresh start (savedInstanceState == null), only calls startupViewModel.fetchStartupData(). Nothing there starts the DirectSocketManager. The socket probably starts only when a chat screen opens it. So an outbox item queued from the story viewer's reply box, or from sharing a post, has nothing to carry it. The story test shows this: it had to fetch the manager and call start() itself before the reply went out. I'll get the singleton through KoinJavaComponent.get(DirectSocketManager.class) and call start() in that same fresh-start block. Keeping it inside that block means a configuration change doesn't start it a second time. I'll guard the call with isLoggedIn(), because a logged-out session has no account to connect for.

Whether start() is harmless when a chat screen later starts the socket again still needs a look. The test can now build MainActivity without the deep-link intent and drop its manual start. replyToAStoryReachesItsOwner should pin down that the reply reaches the owner with no chat open.